Some Bluetooth devices report no device class, and when that happens the wrapper around a discovered device crashes. Asking it for the device class name, the set of supported service types, or the major-category ("famous") name dereferences a missing class and throws. A class-less device should instead read as "Unknown" or uncategorized and report no services. Separately, device wrappers are compared by MAC address, yet they misbehave in hash-based collections because hashing does not agree with equality. Both problems should be fixed.

Right now every accessor on CustomDevice that describes the device's category calls bluetoothDevice.getBluetoothClass() and immediately dereferences the result. btDeviceClassName calls getDeviceClass on it, the service loop calls hasService on it for each DeviceType, and btFamousDeviceName passes getMajorDeviceClass() to BluetoothClassResolver. getBluetoothClass can return null, probably for devices that have not advertised a class or whose class has not been fetched yet. In that case all three paths throw a NullPointerException.

I'll guard each call site inline instead of adding a shared helper. btDeviceClassName already falls back to "Unknown" when the device class is 0, so a null class can join that same condition. In the service loop, a null class should simply match no DeviceType, which leaves the set empty. For the famous name, I'll substitute BluetoothClass.Device.Major.UNCATEGORIZED so the existing resolver handles it. That way the mapping to a label stays in one place and I don't hardcode a second string. I still need to check that BluetoothClass is imported in this file.

equals already compares macAddress (it assumes that field is non-null), but hashCode is not overridden. Equal devices can therefore land in different buckets of a HashSet or HashMap, and this class builds sets itself. I'll add hashCode using Objects.hashCode(macAddress), which needs the java.util.Objects import and tolerates null.

Tests should cover a device whose getBluetoothClass returns null. btDeviceClassName should give "Unknown", the service set should be empty, and btFamousDeviceName should match the resolver's output for UNCATEGORIZED. Another test should check that two wrappers with the same MAC have equal hash codes and collapse to one entry in a HashSet.